The about screen still overrides and calls the base activity's old presenter getter. The MVP base class is being reworked around Kotlin idioms, with a ViewBinding type bound and a presenter property. This screen needs to follow so it compiles and keeps requesting the app version.

AboutActivity currently overrides getMPresenter() to return a new AppVersionPresenter(this). In the click handler it calls getMPresenter().requestAppVersion(1, null) when the download button's label is not yet the "download latest version" text. MvpActivity is moving to a property named mPresenter. Its getPresenters() default now builds its list from mPresenter, so the old override no longer has anything to override. I'll write it as override val mPresenter get() = AppVersionPresenter(this) and switch the call site to mPresenter.requestAppVersion(1, null).

I keep the custom getter rather than a stored val, to match the other activities being converted the same way. That keeps today's behaviour: each access builds a fresh presenter. So the instance registered through getPresenters() is probably not the one that handles the click. That was already true before, and I'll leave it alone here. The label check that gates the request stays exactly as it is. A test should confirm the screen compiles and that clicking while the label differs still triggers requestAppVersion(1, null).